Several callback classes import Kotlin runtime types from short, unclear packages such as core.Unit, functions.Function1, internal.Intrinsics and coroutines.BuildersKt. They also call a null check whose name gives no hint of what it does and which takes its label before its value. Those classes should use the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and keeps a single import convention everywhere.

ForwardingCallback imports Unit, Function1, Intrinsics and BuildersKt from packages named core, functions, internal and coroutines. Its three null checks call Intrinsics.f with the parameter name first and the value second. Other classes do the same with their own aliases (lh, yh, zh, Vi, NullChecks), so the same runtime is reached under many different names. I want every one of them on kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. The opaque f call becomes checkNotNullParameter, with the value first and the name second. The order matters, because copying "it" and the object straight across would not compile, as the second parameter takes a String name.

I am only changing names. The control flow and the returns of Unit.INSTANCE stay as they are. The storefront launch still goes through BuildersKt.c with flag 3 on the view model's scope. I am leaving that call as c instead of renaming it to launch$default, since I have not checked that the standard BuildersKt offers it under that name here. That needs a look. The same swap has to happen in every file that uses these aliases. One class also moves from ActionCallback to Function0, and one already called checkNotNullParameter with its arguments reversed, which I fix as well. A test should confirm that a null argument still throws, with the right parameter name in the message, and that a non-null AddPressed event still launches the add action.